The multi-quote screen chooses which tab to open on, how tall the tab block is, and whether the TA detail is hidden from the data source's mode. It should use the data source's page instead. Otherwise the wrong tab shows, and tapping a tab as a user would (for example 走勢 then 分時) can leave the chart not drawn.

Right now `MultiQuoteFragment` reads `dataSource.getMode()` in three places. `adjustTabBlockHeight` uses it as the index that decides whether the block grows from `collapsedHeight`. `onDataReady` hides the TA detail when it is non-zero. The end of setup passes it to `tabBlockView.selectItem`. A mode value need not match a tab position, so the selection, the block height and the detail visibility can fall out of step with the page actually being shown. I plan to read `dataSource.getPageCount()` in all three places so they agree. Despite its name, that getter probably carries the page position; I still need to check that before relying on it. Keeping the index in the fragment itself would risk a second source of truth, so I'll avoid that.

Index 0 must still keep the collapsed height and leave the TA detail visible. Moving between non-zero pages must still not double the height. Tests should run at a realistic screen size and tap the tab strip the way a user does. They should then assert the pager's current item, and check that the 分時 chart is shown with non-zero size and draws the last minute bar of the stub's ticks.